The extension functions for the result wrapper (`isSucceeded`, `getFailureOrNull`) and `SinglePointReasonType` now live in new packages. This file still imports them from the old locations and no longer compiles. Point these imports at the current homes so the main UI module builds again.

Right now this file imports `getFailureOrNull` and `isSucceeded` from `apiresource`, and `SinglePointReasonType` from `com.lanvalix.framework.network.sso`. Those helpers have been consolidated. Across the module, callers that used `apiresource.isSucceeded`, `api.resource.isSucceeded`, `api.isSucceeded` or `com.lanvalix.cake.core.isSucceeded` are all moving to `resource.isSucceeded`. The single-point enum moves to `com.lanvalix.md.sso`, as it also does in another file. The fix here is only to update the imports. The logic that calls `getDataOrNull`, `getFailureOrNull`, `isSucceeded` and uses `SinglePointReasonType` stays as it is.

One thing needs a look. `getDataOrNull` still comes from `apiresource`, and I'm not changing it here. I should confirm it still resolves there and hasn't moved with its siblings; if it has, the build will tell me. A test only has to show that the module compiles and the sign-in flow behaves the same, because nothing about behaviour is meant to change.